When a map marker that has no store behind it is clicked, it is still highlighted and remembered as the selected marker, which is misleading. A highlight animation can also keep running after its marker has been deselected or a newer one has started. Only store markers should be highlighted, and a deselected marker should stay reset.

Right now the marker click handler resets the previous selection. It then sets selectedMarker to whatever marker was clicked and calls highlightMarker on it, whether or not getStore finds a store for it. The comment there even states that every click is highlighted. highlightMarker starts a ValueAnimator, but the manager keeps no reference to it. So resetMarkerIcon can put the normal icon back while the animator is still running, and if its update listener sets the icon, which probably needs a check, it overwrites the reset. Quick successive clicks also leave several animators running at once.

I'll keep the current animator in a field and cancel the old one before a new one starts. resetMarkerIcon cancels it when the marker being reset is the selected one, since the running animation belongs to that marker. The click handler only selects a marker when getStore returns non-null, and otherwise clears selectedMarker. The listener notification further down still runs for every click, so that is unchanged. Tests should check that clicking a marker with no store leaves nothing selected or highlighted, and that after deselecting, the icon stays reset once the animation time has passed.